The browser screen drives its loading indicator with the bare numbers 0 and 100 when a page starts and finishes loading. Those values should come from the shared definition of start and finish used by the progress-loading code. That way the screen and the indicator cannot drift apart on what "started" and "done" mean.

In BrowserActivity, the URL-handling path calls mWebView.setProgress(0) before checking the host. The page-finished path updates the back and forward controls and then calls mWebView.setProgress(100). These literals quietly encode the progress range that the loading component on MLWebViewWithLoading expects. ProgressLoadListener in com.zalverel.tools is probably the place that owns that range. I want the activity to say PROGRESS_START and PROGRESS_DONE from ProgressLoadListener. Then the intent is readable, and any future change to the scale happens in one spot.

I'm assuming those constants hold the same values as the current literals. That still needs a quick check, so behaviour stays identical. The only other edit is the import of ProgressLoadListener. A test, if one is written, should confirm that starting a navigation sets progress to the start value and that a finished load sets it to the done value.